The map animations and the map controller scatter magic numbers through the code. Examples are the progress ceiling of 1, the default zoom limits and the initial view size. These should come from shared named values, so behaviour stays consistent and a value can be adjusted in one place.

In RotateMapToAnimation.onAnimationUpdate, progress is the current play time divided by the duration, clamped with Math.min against a literal 1f. The result drives the linear step from fromDegrees to toDegrees. ScaleMapToAnimation and TranslateMapToAnimation repeat the same 1f clamp. The clamp is the upper end of normalized animation time, so I'll have all three animations use one shared constant, Constants.INTERPOLATED_TIME_MAX, in place of the bare literal. If the three stay independent literals, they could drift apart later.

The value has to stay at 1 so an animation still ends exactly on its target. At 150 ms of 300 from 0 to 90, rotation should still give 45, and play time past the duration should still give 90. RotateMapToAnimation probably needs the Constants import from com.galrivo.android.map.utils added, as IndoorMapController gets. A test should check the midpoint value and that the animation holds at its target after the duration.